In PermissionActivity's permission dialog, the boolean returned by PermissionUtils.requestPermissions is stored under a name that suggests the permissions are already granted. It actually means the permissions can still be requested at runtime, as opposed to having to be granted in app settings. The misleading name makes the hint visibility, button label and OK-click logic hard to read and easy to get wrong. Please clean up the naming without changing behavior.

In showPermissionDialog, the comment above the call says the result of PermissionUtils.requestPermissions is true when the permissions can still be requested and false when the user has to grant them in app settings. The local that holds it is called hasPermission, which reads as "already granted" and contradicts that comment. The variable drives three things. When it is false, the hint is shown. It picks dialog_button_allow or mp_dialog_button_settings for the yes button. In the btn_ok case it decides whether to request again (only on M and up) or go elsewhere, probably to app settings. Anyone reading "if (hasPermission)" in front of a request call could reasonably think the logic is inverted and "fix" it into a real bug.

I'll rename the local to canRequest so its name matches the documented meaning, and leave every condition exactly as it is. Flipping the value or negating the branches would be a riskier way to reach the same readability. Renaming is purely local, since the variable is final and captured only by the click listener in this method. Nothing outside the method needs to change, though other callers of requestPermissions may be worth a look for the same confusion. Behavior stays identical, so existing tests of the dialog, if any, should still pass unchanged.